PhraseCountObserver no longer compiles against the current codebase. It imports LiveDataObserver from a package that has moved, and it writes to a PhraseFragment property that has been renamed. It also declares a type parameter it never uses. The observer needs to build again so the phrase count and hint keep updating.

PhraseCountObserver implements LiveDataObserver<SyncRequest>, imported from lib.lifecycle. In onChanged it computes 5 minus window.stepCount and stores that on fragment.remainingCount. When the result is zero or below, it sets the hint text from StringDecoder. The interface now lives in support.lifecycle, and the fragment's field is now called remaining, so both references break. The class also declares a generic T that nothing uses. Because of that, every construction site has to supply or infer a meaningless type argument.

I'll point the import at support.lifecycle.LiveDataObserver and assign temp to fragment.remaining. I'll also drop the unused type parameter rather than keep it for compatibility. That means callers that wrote PhraseCountObserver<Something>(...) probably need updating, and I should search for them. The threshold logic and the hint branches stay the same. A test should confirm that a stepCount of 5 or more sets remaining to zero or below and changes the hint, while smaller counts leave a positive remaining.